The option pickers offer no way to choose a photo from the device. The chat screens expect a picker that opens the system photo chooser once, when it first appears. It should hand the chosen image's Uri back to the caller, and treat a cancelled choice as a dismissal, so users can attach or set images.

PickerComposables holds option pickers in the lowered form that the restart lambda in app.ui2.CallStateSnapshot calls. Each one takes its callbacks as raw Function0/Function1 plus a Composer and draws through x2.ComposeBridge.call. None of them launches the system photo picker, yet callers elsewhere now expect one. For example, the result and dismiss actions in app.chat probably hide the picker and forward the picked item. So I need a picker entry taking a kind, an onDismiss, an onResult and the composer.

I'll use rememberLauncherForActivityResult with ActivityResultContracts.PickVisualMedia rather than managing an Intent by hand, because it ties the launcher to composition and the activity's result registry. I'll fire it from a LaunchedEffect keyed on kind, so it opens once when first drawn and not on every recomposition. A null Uri means the user cancelled, so that path calls onDismiss; otherwise the Uri goes to onResult, cast to Function1<Any?, Any?>. For now only kind 0, images, exists, so the request is ImageOnly. A test should pin that the launcher opens exactly once across recompositions, and that cancel and pick each reach the right callback.